The event tickets screen no longer builds against the current login and tickets classes. It still reads the config, token and user-info singletons and the ticket's event id as Kotlin properties, but those now have to be reached through their getter methods. The screen should compile and work exactly as before: the upsell add-ons flag, the Google binding service built from the current session, the Google Wallet save flow with the ticket's event id, and the session data built from stored tokens.

EventTicketsView reaches its collaborators in property style: ConfigManager.instance.upsellAddOnsEnabled in setupView, ConfigManager.instance.configurationWrapper to get the Retrofit for GoogleBindingService, TokenManager.instance and UserInfoManager.instance in getSessionData, and eventTicket.eventId when building the Google Wallet intent. Those classes now expose getInstance(), getUpsellAddOnsEnabled(), getConfigurationWrapper() and getEventId() as plain methods that Kotlin does not treat as properties, so these reads fail. Other code is already settling on this form. TmxEventListRepoImpl calls UserInfoManager.getInstance(), and the TicketsFetcher setup calls configManager.getConfigurationWrapper(). Where UserInfoManager really does expose properties, as with memberId and globalUserId, callers use the property. So each call site has to follow the actual declaration.

I could add @JvmStatic properties or Kotlin extension properties so the old syntax keeps compiling. But that hides which form each type really declares, and it puts a second way of reading the same value next to the one the rest of the code now uses. Following the real getters keeps every caller consistent, so I switch each access in this view to the method call and keep every argument the same.

The one subtle spot is the broadcast receiver path. There eventTicket is nullable, so the access must stay eventTicket?.getEventId(), and a missing ticket still passes null to saveToAndroidPay. getSessionData still asks the TokenManager for the HOST and ARCHTICS tokens the same way. The project building is the main check. A useful test would confirm that onSaveToPhoneTapped hands the ticket's event id and URL to saveToAndroidPay, and that the upsell flag still comes from ConfigManager.